The J26 test in WorkLogJobsTest, `unlabelledLog`, is meant to check two things. A log without labels must bind its like button. A card that is re-bound on pull-to-refresh must not keep the labels of the log it showed before.

The test doesn't really exercise the second part. The unlabelled order exists before the screen opens, so the refresh only re-binds the card to the same log it already showed. A regression that leaves stale labels on a recycled card would go unnoticed.

The test should reproduce the real case: an unlabelled log that is new, arrives on a pull, and lands in a card that was showing a different log.

Today `unlabelledLog` seeds order 180000 through the `order` helper before calling `open`. The helper always dates the order three days ago. The test then waits for the today list to hold 10 rows, triggers `autoRefresh`, and inspects row 3. Because the order is present from the first load, row 3 probably shows order 180000 both before and after the pull. The empty-labels assertion on `logLable` therefore proves only that an unlabelled log renders with no labels. It does not prove that a card previously showing another log's labels gets cleared.

To make the pull meaningful, the new order has to appear only after the first load. It also has to land in a position whose card already showed something else. I'll add the order after the list reaches 10 rows and date it today, so on refresh it should sort above the others. Then I'll inspect row 0, whose card was showing a different log before the pull.

I considered adding a separate helper for "today" orders. Instead, I'll give `order` a `daysAgo` parameter that goes straight into the `dfdDateTime` JSON. That keeps one way of seeding orders. The helper's doc comment should drop the hard-coded "three days ago".

The other caller, `filteredPages`, relies on the three-day date for its paging and filtering. Both of its calls should pass 3 explicitly so its behaviour is unchanged.

The test should pin down three things at row 0 after the pull:
- the order number reads 订单号：180000;
- the label list count is 0;
- tapping the like button still turns its text into 已点赞.

One point still needs a look. I'm assuming the log formerly at row 0 carries labels in the fixture data; if it doesn't, the stale-label check is weaker than intended. I'm also relying on `idleUntil(() -> true)` after `autoRefresh` being enough for the new row to be bound before `row(list, 0)` is read, as the existing test already assumes for row 3.